After first-start onboarding, tapping "Get started" goes home (or to a deferred deep link), but onboarding can stay on the back stack, so Back returns to it. The destination reached from onboarding should be the only screen left, with nothing behind it.

Today `NavigateOnAppStartUseCase.execute` reads the deferred deep link once, unless the `deferredDeepLinkCheckDone` flag is already set. It then returns `NavCommand(link ?: HomeRoute)` with only a destination. As I understand the command, that pushes the destination onto whatever is already there. When onboarding is what led here, probably via its finish, it stays underneath. I could make the onboarding screen pop itself before it navigates. But this use case is what decides where the start lands, so putting the clear-back-stack flag into the command here covers both the deep-link branch and the home branch. I pass null for the second argument; what it controls still needs a check against `NavCommand`.

The start screen also has to open onboarding (`GroupRoute`) at the first start, when `onboarding_shown` is not "true". That should use the same clearing command, so onboarding replaces the start screen rather than sitting on top of it. A test should cover the whole flow. At first start the back stack should be exactly `[GroupRoute]`. After unticking "Send usage statistics" and tapping "Get started", it should be exactly `[HomeRoute]`. `acra.enable` should be false, `deferredDeepLinkCheckDone` should be "true", and a second start should show the start screen with its Login, Sign up and School directory buttons.